The Room DAOs in the local data layer return their results through unclear single-letter types like u_2, o_2 and h, built with calls like u_2.b. That makes the code hard to read and leaves it out of step with the rest of the app, which uses RxJava. The DAOs should expose plain RxJava return types so callers get the familiar reactive API, with insert behavior unchanged.

Today insertDefaultData and insertDefaultDataList in DefaultDataDao_Impl return u_2 values built by u_2.b around a Callable. The Callable opens a transaction, marks it successful only if the insert finishes, and ends it in a finally block. The DefaultDataDao interface declares the same u_2 types, and getDefaultData returns o_2. From the way they are used, u_2 is probably a single-value type wrapping a deferred Callable, and o_2 a stream type. Their names say nothing, and they don't match the io.reactivex types that other DAOs, such as GameNameMappingDao_Impl, already import. I'll switch these to Single, using Single.fromCallable, and switch o_2 to Observable. The other DAO implementations use the same pattern, and their h types become Flowable, so I'll change them together.

Keeping the Callable bodies as they are means the transaction semantics stay the same. That covers the rollback on a throw, row ids returned in list order, and an empty list giving an empty result. It also keeps the write deferred until subscription. Interface and implementation must change in step, or the code won't compile. Callers that use the old methods probably still need a look. A test should check three things: nothing is written before subscribe, subscribing returns the row ids, and a failing insert leaves no rows.